In ExternalCacheStore.saveStream, the same cache file path is built in three separate places: for the parent directory, for the file itself, and again for cleanup after a failure. This should be tidied so the path is resolved once, with saving behaviour unchanged.

Right now saveStream builds a new File from context.getApplicationContext().getExternalCacheDir() and path three times. The first gets the parent directory for mkdirs. The second, inside the try, is the target file, which is created only if it does not already exist. The third, in the IOException handler, deletes a partial file. The first and third cannot reuse ExternalFile because that variable is declared later, inside the try block, and is out of scope in the catch. The handler also calls getExternalCacheDir a third time. It should resolve to the same directory, but three copies of the same expression make it easy for them to drift apart.

I'll declare ExternalFile once at the top of the method, before the directory step. The parent directory comes from ExternalFile.getParentFile(), and the catch deletes ExternalFile directly. Building a File object does no I/O, so moving it out of the try changes nothing about which exceptions reach the handler. The rest stays the same: an existing file is still left alone without reading the stream, and a failure still drops the file. A test should check three things: a new path ends up with the stream's contents, an existing file is untouched, and an IOException during the write leaves no file behind.